Cancelling a purchase on the order pay screen fails if no pay way has been submitted yet. No trade number exists at that point, so the cancel request carries nothing to identify the purchase. Users should be able to cancel at any stage.

Right now `cancelPurchase` in `OrderPayAct` always puts `order.payment` into the "tn" parameter of the Post_PurchaseCancel request. That field is probably filled only once a pay way has been submitted and the server has returned a trade number. Before that it is null. The request then goes out with an empty "tn", and the server cannot tell which purchase to cancel. The order does already carry `payNo`, the purchase's pay number, and that identifies it before any trade exists.

I'd rather fall back to `payNo` when `payment` is null than add a separate request type or parameter name. That is on the assumption that the server accepts either number under "tn", which I still need to confirm. The response handling through `OrderPayErrorListener` stays as it is, and the doc comment needs to describe both cases. A test should check that "tn" carries `payment` when it is set and `payNo` when `payment` is null.